The exit-confirmation dialog in OptionActivity, like the dialogs in several other screens, is built through opaque one-letter builder names that are hard to read and fragile to maintain. It should be written with the standard, readable AlertDialog.Builder API, and behave exactly as before.

Right now the menu_exit branch in OptionActivity builds its confirmation through android.support.v7.app.b.a, calling b(...) for the message, a(...) for OK, then b(...) for Cancel followed by c(). The meaning of these names is unclear. Going by the call pattern, the second b looks like the negative button and c like show, but a reader cannot tell that from the names, and the overloaded b makes mistakes easy. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I keep exitClickListener on both buttons, since it tells them apart by the which argument.

I'm writing the fully qualified class name rather than adding an import, so the fix stays inside this one branch. LocaleActivity, TabActivity and BatteryFragment need the same conversion and do import AlertDialog. In BatteryFragment the icon and title calls become setIcon and setTitle. The remaining files still need a look. A test should check that tapping Exit shows the exitSure message with OK as positive and Cancel as negative, and that each button reaches exitClickListener with the correct which value.